The region screen drives its loading, content and error states through the activity's view switcher via a `requireViewSwitcher()` accessor and a generic `showStatus` call. The view-switcher API has moved on: it is now a plain property with distinct error display. The region state observer should follow it, so that failures, including the no-network case with its own message and icon, show as errors.

RegionStateObserver casts whatever it receives to LoadingState and switches on it. Loading shows progress. Loaded feeds the regions to the adapter presenter; for the initial list it also hides the status view and notifies the recycler adapter. For the error branch it checks for TypedError.NoNetworkConnection and shows the no_network_error string with icon_no_internet, and otherwise shows a default status. Every call goes through activity.requireViewSwitcher(). The view switcher in the rest of the project is probably being reshaped at the same time, with the activity exposing it as a `viewSwitcher` property and the switcher gaining a dedicated `showError` that takes an `errorIcon` argument. So this observer has to be moved onto that surface or it stops compiling.

I keep the structure exactly as it is and only swap the accessor and the call names: showProgress and hideStatus stay, the two error calls become showError, and the icon parameter is renamed. I'm not touching the unchecked cast or the adapter presenter logic, since they're outside this change. I still need to look at RegionActivity to confirm `viewSwitcher` is initialised before the first emission, because the old require accessor may have guarded that. A test should check that a NoNetworkConnection error gives showError with the no-network string and icon, that any other error gives a bare showError, and that Loading still shows progress.